LinglingDialog's view binding looks up the title view with an id from the butterknife library's R class, not from the app's own R class. That id may not match the one used in the dialog layout. The lookup should use the app's resource ids so the title binds reliably.

LinglingDialog_ViewBinding imports butterknife.R and resolves R.id.title from it. The comment above that lookup already warns that these ids must be the same ones LinglingDialog uses with @BindView. The dialog's layout is probably inflated from the app's resources, so its title id belongs to com.ralbevex.fast.R. A library R id only matches if the merged resource table happens to line up. If it does not, findRequiredViewAsType throws because the title view is missing. I'll switch the import to com.ralbevex.fast.R and update the comment to match.

I'm leaving the content lookup, which uses a fully qualified com.yalantis.ucrop.R.id.content, as it is. It still needs a check that the same id is what LinglingDialog binds to. Other generated bindings that import butterknife.R probably need the same fix. A test should inflate the dialog and confirm that title and content are both non-null and are the intended TextViews.